The status bar code in LegacyStatusBar uses bare integers as system UI visibility flags: 8192 to get dark icons, -8193 to clear them, and 1024 to lay content out behind the status bar. A comment explains one of these. The numbers are hard to read, easy to mistype, and hard to search for. The logic should read in terms of the named Android flags, with no change in behaviour.

Right now the dark-icons method reads the decor view's system UI visibility. When the SDK level is M or higher and immersive mode is on, it ORs in 8192 for dark icons or ANDs with -8193 to clear that bit, then writes the value back. The fullscreen-layout branch ORs in 1024. These are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -8193 is exactly the bitwise complement of 8192, so ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR gives the same mask. Once the constant names the flag, the "8192 is the light status bar flag" comment adds nothing, and I drop it.

The 1024 here is a system UI visibility value. It is not WindowManager.LayoutParams.FLAG_FULLSCREEN, even though both are 1024, so I have to pick the View constant and not the window one. The same cleanup applies to the matching method in ImmersiveStatusBar and to the window-flag checks in the other classes, where 1024 really does mean FLAG_FULLSCREEN. The PatchProxy dispatch paths and their numeric ids stay as they are. The compiled values are identical, so no behaviour changes. A check only needs to confirm that toggling dark icons sets and clears just that one bit.